The abstract app configuration singleton in de.talnolor.app is called AppConfig3. The name is unclear and says nothing about its role as the base class that concrete configs extend. Rename it to BaseAppConfig across the codebase so callers read clearly. Behavior must not change.

Today StationBoardRequestBuilder imports AppConfig3 and calls AppConfig3.getInstance() to read STATIONTABLE_REQUEST_MAX_DURATION and STATIONTABLE_REQUEST_MAX_JOURNEY, both with a default of 0. AppConfig3 is an abstract class. Its protected constructor stores the most recently built subclass as the instance, and getInstance returns null until one exists. The name says nothing about that role. A plain rename to BaseAppConfig fits better than adding a new alias class, because an alias would leave two names for the same singleton. Here only the import, the local variable's declared type and the class named in the getInstance call change. The getInt calls and their defaults stay as they are.

The rename has to reach every user. That includes the class itself and its instance field, plus TripRequestBuilder, DateTime, JourneyConverter, ActiveConnectionReminder, DestinationSearchParams, TakeMeThereStore and DateTimeField. Other files probably reference it too and still need a search for any leftover AppConfig3. Subclasses that extend it must switch their superclass. A successful compile is the main check. An existing test of station-board request building should still show duration and max count left unset when the values are 0 or less.